The constructor of KillingProcessTask takes a parameter named parentTask, but its type is ProcessingJob. That name misleads anyone reading or calling the constructor, since this is the parent job, not a task. The parameter's name should match what it actually is.

Right now the KillingProcessTask constructor takes a ProcessingJob but calls it parentTask, then hands it straight to super together with the translated description. The class is itself a ProcessingTask, so "parentTask" reads as if one task were nested in another. That is wrong: the object is the job that owns the task. Renaming the parameter to parentJob makes the signature say what the type already says. It probably also matches how the superclass names its own parameter, though I would check that before relying on it.

This is a purely local rename. Java callers pass arguments by position, so no call site has to change. Behaviour stays the same: the description built from processesToKill, with the empty-list fallback to "", and the comma-joined process IDs are untouched. I only need to replace the single use inside the super call. No new test is warranted beyond the code still compiling and the existing tests passing.